Several UI tests reach the sessions-by-day screen by repeating the same nested navigation: from Home they open Programme, then tap the sessions-by-day button. The duplication is noisy and brittle. The test helper class should offer this route as a single reusable step that the tests can share.

Today PresentationDetailsTest, MyConferenceTest and ProgrammeTest (in two places) each spell out the same chain. They call click on the home activity with R.id.programBtn, which expects a ProgramTab. Then they click R.id.sessionByDayBtn, which expects a SessionByDayActivity. If the Programme screen or its button ids change, every copy has to be edited. AppRunner already holds shared navigation and helpers such as next and await, so that is where this route belongs. I'll add a static method that takes the starting Activity and returns the SessionByDayActivity. It needs imports for ProgramTab and SessionByDayActivity.

I pass the home activity in instead of calling AppRunner.home() inside the method. PresentationDetailsTest starts from a fresh home, but MyConferenceTest and ProgrammeTest reuse a home field they already hold. The helper just wraps the existing click calls, so behaviour stays the same. No new test is needed: the existing suites exercise the helper and should keep passing as before.